The Clojure-facing invoker for sws_getContext takes ten arguments named arg0 through arg9. Anyone reading it, or a stack trace through it, has to count positions to work out which value is the source width, the flags or the filter. The parameters should carry the same names as the native sws_getContext signature, with behaviour left exactly as it is, so the bridge is readable and matches its sibling invokers.

Right now invoke takes ten Objects called arg0 through arg9. It narrows the first seven with RT.uncheckedIntCast over NumericConversions.numberCast, with no range check, and passes the last three straight through to library.sws_getContext. That call order matches the library method's srcW, srcH, srcFormat, dstW, dstH, dstFormat, flags, srcFilter, dstFilter, param. The generic names give no hint of that mapping, which makes the wraparound described in the doc comment hard to tie to a specific argument. I will rename the parameters to those ten names and keep every cast and the argument order identical.

This is purely cosmetic. Java parameter names don't affect AFn dispatch, so callers see no difference. The other sws_getContext invokers are getting the same rename, and the redundant (int) casts in one of them are being dropped, so I'll keep this one consistent with them. I'm deliberately not adding range checks: that would change behaviour, and the doc comment states the wrapping. A test should still pin down the positional mapping, meaning each value lands in the right native slot. It should also check that a long of 4294967297 still arrives as 1 and that nil filters and param still pass through untouched.